The preview lambdas are written against types and methods whose names say nothing: an unclear two-argument function interface, a composer type called ix0 with methods S, V and j, and a unit value y18.a. As a result, PreviewLambda cannot be read or checked against the Compose runtime, and it does not plug into code that expects ordinary Kotlin function types. I want PreviewLambda, and its sibling lambdas, expressed in terms of the real Compose Composer and Kotlin's standard two-argument function type and Unit. Every id must keep drawing exactly what it draws today.

Today PreviewLambda implements pk2 and overrides f(Object, Object). It casts the first argument to ix0 and unboxes the second as the changed int. It then calls composer.S(changed & 1, (changed & 3) != 2) to decide whether to draw, and calls composer.V() when the answer is no. Every branch returns y18.a, which is fetched once before the switch. Ids 0 to 28 each have their own body, and the default case draws the Save icon. Cases 24, 27 and 28 also read theme values through composer.j(...). The logic is fine. The trouble is that none of these names tell a reader which runtime call is happening.

These calls line up with well-known Compose and Kotlin API. The interface's single two-argument method returning Object is Kotlin's Function2, so f becomes invoke. ix0 is Composer, and y18.a is Unit.INSTANCE. j is consume on a composition local. V is skipToGroupEnd. S is shouldExecute. I am retyping to those names rather than adding wrapper adapters around the current types, because adapters would leave two vocabularies in play. The sibling classes LayoutDrawCall, PreviewContent and FilterContent are moving to the same names at the same time, so PreviewLambda should match them.

The one place that needs real care is shouldExecute. The current S takes the low bit first and the boolean second. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second. Keeping the old argument positions would not compile, and it would also be wrong if one of the parameters were ever an overload. So each call becomes shouldExecute((changed & 3) != 2, changed & 1). The expressions themselves stay exactly the same, and only their positions swap. I need to do this in all 29 numbered cases and in the default case. A single missed case would stand out, because the rest of the file would then be uniform.

Everything else in each case body stays as it is: the cr7.b and dw2.b calls, the trailing integer arguments, the resource lookups, and the literal strings "Back to project main screen", "Mention user", "Cancel" and "Save". The y45 and b65 casts on the consumed locals also stay, and only j changes to consume. The file needs imports for Composer, Unit and Function2. Some of the comments and the class javadoc still say pk2 and composer.j. They no longer match the new names and are worth a follow-up edit. Callers that hold these objects as pk2 probably need to change to Function2 as well, and I still need to check for any remaining pk2 users elsewhere in the project.

Edge cases come from the changed argument and from the id. With changed equal to 2, the boolean is false and the bit is 0. With changed equal to 3, the boolean is true and the bit is 1. Id 29 and any out-of-range id, negative ones included, must still fall through to the Save icon rather than fail. Unit is still fetched once and returned from both the draw path and the skip path.

A test should call invoke on a recording or mock Composer for every id from 0 to 28, plus 29 and a negative id. It should assert the exact arguments passed to shouldExecute: first the boolean, then the flag bit. When shouldExecute returns false, the test should check that skipToGroupEnd is called and that nothing is drawn. Every call should return Unit.INSTANCE. For ids 24, 27 and 28, the test should also confirm that consume receives d08.a or tr0.a as before.